The test that inflates every generated view binding fails on layouts that hold a navigation host, such as activity_car_leader and its FragmentContainerView. It inflates them against the bare application wrapped in the app theme, and a nav host needs a real hosting activity. Every layout should inflate in a setting like a real screen, so breakage in any layout is caught.

BindingsInflateTest lists every class ending in "Binding.class" in the databinding package and expects more than 100 of them. It builds a LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme, then calls inflate on each binding and collects failures. That context is enough for plain views. A FragmentContainerView carrying a nav graph, though, has to attach its fragment to a FragmentActivity, and an application context cannot give it one. So those bindings end up in the failure list even though the layouts are fine.

My fix is to build the inflater from an activity. I use Robolectric.buildActivity(AppCompatActivity::class.java) and call setTheme(R.style.AppTheme) on it before setup(). The theme has to be set before onCreate, otherwise AppCompat attributes may not resolve. Then I take LayoutInflater.from on the activity I get back. A plain AppCompatActivity is enough, and I don't need to pick any of the app's own screens, which would drag in their startup logic. The ContextThemeWrapper and RuntimeEnvironment imports are no longer needed. The test should still check that every binding inflates with no failures, and the nav-host layouts should now pass along with the rest.